The Sina Weibo bind-check task works, but it is hard to read and review. Its local variables and parameters have meaningless names such as context2, arrayList and arrayList2, jSONObject2, i, z and iDispatcherCallback, so a reader has to trace each one to learn what it holds: which list is the plain query parameters, which is the encrypted set, which object is the response payload, what the integer or boolean means. I want these renamed so the code explains itself. Nothing about behavior, request contents, logging or callbacks should change; this is purely for maintainability.

The class builds a request with two parameter lists, sends it, parses the JSON reply, and then either returns the result directly or opens a bind page and reports the outcome through a callback. The logic reads fine once you decode it, but the names get in the way. The constructor takes context2 and stores it in the context field. fetchBindResult fills arrayList with appid and nonce and arrayList2 with access_token and sdkver. The response handler pulls the "data" object into jSONObject2 and its "status" into i. startBindActivity takes jSONObject and iDispatcherCallback, and genBindResString takes a bare z.

I want each name to say what the value is. The constructor parameter becomes context. Because the assignment already uses this.context, the parameter shadowing the field is harmless. The two lists become params and encryptedParams, matching the order in which RequestUtils.buildUrl receives them. jSONObject2 becomes data, after the key it comes from, and i becomes status, after the field it reads. In startBindActivity the parameters become data and callback. The boolean in genBindResString becomes bound, since true produces a payload with status 1 and false leaves the data object empty.

I am limiting this to renames. I am not restructuring the class, adding generics to the raw ArrayLists, or merging the two near-identical anonymous callbacks. Any of those would mix behavior-adjacent edits into a change that should be trivially verifiable by reading. buildUrl receives the second list twice. I keep that call exactly as it is and only rename its arguments. Whether that duplication is intended still needs a separate look against RequestUtils, not a silent change here. The outer jSONObject in the response handler stays as it is. It is the whole response, which is what gets logged and passed to onFinished, so renaming only the inner object already removes the ambiguity.

The main risk is name collisions. Inside fetchBindResult's enclosing anonymous class there is already a callback in scope, which the status-1 branch calls. startBindActivity is a method of the outer class with its own parameter list, so naming its parameter callback does not interfere. I should confirm there is no field or outer local named data, params, status or bound that the new locals would shadow in a way that changes resolution. The anonymous IDispatcherCallback bodies declare their own intent and take a str parameter. Those are untouched, and the new names do not overlap with them.

No other file should need changes. All of these are locals or parameters of the public constructor or of private or package-level members. The constructor's signature type is unchanged, and genBindResString keeps its signature type, so callers are unaffected. The log tags and messages, the JSON keys, the extras put on intent2 (function_code 2071, screen_orientation, is_in_sdk_call, callback_id) and the URL string all stay byte-for-byte the same.

For verification, compiling is the first check, since a missed occurrence would fail to resolve. Beyond that, a test should pin down the observable behavior so the rename is shown to be neutral. A response with errno 0 and status 1 should reach the callback with bindurl stripped from data. A status of -11 and any other status should both launch the container activity with the bindurl from data and a registered callback. genBindResString(true) should produce errno 0, errmsg "ok" and a data object holding status 1, and genBindResString(false) should produce the same with an empty data object.